Across the game's creatures, lights and menu buttons, scale tweens pick their tween type with a bare literal `3`. That makes it unclear which property is being animated and easy to break if the accessor's type numbering changes. Each should name the scale-XY type explicitly, with unchanged behaviour.

Right now BeeCreature builds its looping squash-and-stretch with Tween.to(this, 3, 0.2f), targeting 1.2 by 0.8 with Cubic.INOUT and repeatYoyo(-1). The 3 is meaningful only to whatever accessor interprets tween types. The same literal appears in Bird, Walrus, Hedgehog, Scorpion, Fox, Chef, Penguin, Gull, LightSource and WorldButton. Anyone reading these has to go to the accessor to learn that 3 means scale on both axes. If the numbering there is ever reordered, every call site silently animates the wrong thing.

I'll reference a named constant, BoardTweenAccessor.TWEEN_TYPE_SCALEXY, and add the import in each file. I won't introduce a local constant per class, because that would duplicate the magic number. I need to confirm the constant exists on BoardTweenAccessor, and equals 3 or otherwise maps to the same scale handling, so that behaviour is identical. A test should check that a bee's scale still oscillates between the same targets.